The card-twenty library item state is a hand-written class with private fields and Java-style getters (getImageUrl, getStepData, isInLibrary). It should expose plain read-only properties, like idiomatic Kotlin, so composables read it directly. What the card renders and how it behaves must not change.

Today CardTwentyItemUiState sits inside CardItemUiState as a class with private imageUrl, stepData and inLibrary plus getter functions. Card20Core calls state.getImageUrl() twice (for the Coil request data and the image view argument), state.getStepData() in the click that calls openLanding, and state.isInLibrary() to decide whether to overlay the grey checkbox at the bottom end. I'm removing that nested class and redefining the state elsewhere with public properties, probably a data class. Keeping the getters as wrappers would just duplicate the properties.

Card20Core then reads state.imageUrl, state.stepData and state.isInLibrary. The boolean property keeps the isInLibrary name so the checkbox condition reads the same. Every other place that builds or reads this state, such as mappers, adapters and previews, needs a look for the old constructor name, the inLibrary parameter and the getter calls. The type should stay CARD_TWENTY and the list type should still come from the constructor. A test should check that the checkbox appears only when the item is in the library and that a click passes the same stepData to openLanding.